Tapping a place marker in a map cluster should open the place details sheet, and that sheet now lives as a fragment in a different package. The click listener still points at the old bottom sheet class. Clicking a cluster item should open the current sheet, with the place passed along as before.

PlaceClusterClickListener casts the clicked item to ClusterPlaceItem and takes its place. It then creates a PlaceBottomSheet from app.ui.bottomsheet and sets its arguments to a Bundle that carries the place as JSON under "PLACE". The sheet class it should open is now PlaceBottomSheetFragment in app.exam.dialog. So the import and the constructor call need to point there. The package is unusual for UI code, but that is where the class lives, and I am not moving it as part of this.

I keep the rest of the call as it is: the cast, the Gson serialization, the "PLACE" key and the run block that sets arguments. That only works if the new fragment reads the same key and decodes the same JSON shape, so I still need to check its onCreate or argument parsing. It probably also needs to be something the later show call accepts. I should also search for any other callers of the old PlaceBottomSheet. A test should pin down that clicking a cluster item opens the new fragment, with a "PLACE" argument that deserializes back to the same Place.